Several view classes cast things they have already been handed at the right type. They cast the AppTheme passed to applyTheme down to BaseAppTheme before reading a color. They cast the activity field to AppCompatActivity or Activity before calling methods on it. These casts add noise. Some comments even warn that a theme of any other kind throws. The casts also tie the views to one concrete theme class. The views should read theme colors and call activity methods straight from the types they already hold, with the same colors and behavior.

In ParallaxView, applyTheme casts the AppTheme to BaseAppTheme just to call get(ThemeColor.NAVBAR_BGD). The drawable callback and the setup code both cast activity to AppCompatActivity before calling getSupportActionBar(). The activity field is assigned as a DetailsActivity, so that cast is probably redundant, because DetailsActivity likely already extends AppCompatActivity. The theme cast is only needed if AppTheme lacks get(ThemeColor). I expect AppTheme already declares get(ThemeColor) or has it pulled up, but that still needs a look before I drop the cast. If AppTheme doesn't have it, compilation will tell me. Once both casts go, the BaseAppTheme and AppCompatActivity imports are unused and should go too.

The same pattern runs through many views. These include PublicProfileView, SpacePillView, LoginView, SignUpView, HomeLoadingView, PoiGridItemView and the Kotlin AttendeeItemOutboundActionView. I'll sweep them together so BaseAppTheme stops leaking into view code, and drop the comments that warn the cast throws. I'll leave behavior alone on purpose. The colors read stay the same, and the ParallaxView note that navbarBgd only affects drawables built afterwards still holds. This is a type-level cleanup, so a compile check matters most. A test could apply a theme that implements AppTheme but is not a BaseAppTheme and confirm these views take its colors without throwing.